Several view binding classes, including the turntable result dialog's, fill their fields through helpers named `Utils.c` and `Utils.a`. Right next to them the same classes call `Utils.findRequiredView` by its full name. What the two short names do is unclear at the call site, so the binding code is hard to read and hard to check. Every binding class should use the descriptive required-view and cast helpers throughout. The behaviour must not change: the same views are bound to the same fields, and a missing view still fails at bind time with the field's description.

In `TurntableResultDialog_ViewBinding`, most fields are filled by calls of the form `Utils.c(source, R.id.x, "field 'x'", Type.class)`. That covers `ivResultHeader`, the `tvResult*` text views, `tvWinNick`, `ivResultBg`, `iv_coloured_ribbon`, `svgaTurntableWin` and `ctl_big`. The two clickable views, relive and close, are handled differently. They are first looked up with `Utils.findRequiredView`, and the result is then passed to `Utils.a(view, id, description, TextView.class)` to set `tvResultRelive` and `tvResultClose`. Each view is also kept in `reliveClickView` or `closeClickView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

From the arguments, `c` probably finds a required view in `source` and returns it as the given type. `a` probably casts an already found view to the given type, using the id and description for the error message. The names themselves tell the reader nothing. That is the problem: one line uses a full-named helper and the next uses a single letter for a closely related job. The short helpers also appear in `TurntableDialog_ViewBinding`, `OnlineUserFragment_ViewBinding`, `UserInfoMoreManagerDialog_ViewBinding`, `NewHomeFragment_ViewBinding`, `WalletActivity_ViewBinding` and `ReceiveRedPacketDialog_ViewBinding`, and likely in more binding classes.

My plan is to call `Utils.findRequiredViewAsType` wherever `c` is used on `source`, and `Utils.castView` wherever `a` is used on a view returned by `findRequiredView`. The argument lists keep their order and content, so each call is a straight rename. I considered two other options. One is adding well-named wrappers that delegate to `c` and `a`; that leaves two names for the same operation. The other is plain `findViewById` with a cast; that loses the required-view check and the descriptive message that names the field when a layout lacks a view. The comments in these classes rely on that failure ("binding fails if the layout lacks them"), so it has to stay.

Before changing anything, I need to confirm that the `Utils` class these files import provides `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they behave like `c` and `a` do now: both should throw on a missing view, and both should report a wrong-type view using the description. If the two pairs differ in behaviour, this is no longer a pure rename.

Some things must stay exactly as they are. The generic types passed in include `SVGAImageView`, `ConstraintLayout`, `WheelSurfView`, `RecyclerView`, `ViewPager`, `MagicIndicator` and `RelativeLayout`, and every field keeps its current type. Fields bound as one type while named like another, such as `ivClose` bound as `RelativeLayout` in the red packet dialog, are left alone. The click wiring, the stored view references used by unbind, and the debounced listeners do not change. In `UserInfoMoreManagerDialog_ViewBinding` some calls span two lines, so I must catch those as well as the single-line ones. I will also search the whole project for any remaining `Utils.c(` or `Utils.a(` calls in other binding classes.

For testing, the first check is that everything compiles against the `Utils` in use. After that, a test per dialog should inflate its real layout, bind it, and assert that every field is non-null and of the expected type. Relive and close on the result dialog should each reach `onViewClicked` exactly once per tap. A negative test should bind a layout missing one required id and check that binding fails with a message containing the field description, such as `field 'tvResultRelive'`. That confirms the required-view behaviour survived the rename.